The countdown edit screen works out the days until a selected month-day by passing a bare 86400000 as the time-span unit. That magic number hides its meaning as one day in milliseconds. It should use the library's named day unit, so the intent is clear and matches the named-constant cleanup going on elsewhere in the app.

In EditCountdownActivity, the day count comes from TimeUtils.getTimeSpan(selDate, TimeUtils.getNowString(sdf1), sdf1, 86400000). Both strings are formatted with the "M-d" pattern, so they parse into the same year and the difference is whole days. The last argument is the unit to divide by, and writing it as a raw millisecond count makes the reader do the arithmetic. The utilcode library already has TimeConstants.DAY, meant for exactly this parameter, so I'll pass that and add its import. It is probably equal to 86400000, but I'll check that before relying on it.

If the value does match, behaviour stays the same. The day < 0 branch, which wraps a past date into next year, is untouched. So is the leap-year reasoning in the comment. A test should pin the existing example: today "3-1" and selected "2-14" still give -15 before the adjustment.